The after-sale screens have no test that checks each refund or return state end to end. A state should open the right details screen from the order list, with the right title, the right bottom buttons, and the right link beside them, such as "申请平台介入" or "投诉详情". The order list should offer the same actions for that state. The agreed return should ask for the waybill, and the consultation history should open from the details screen. Without these checks, a wrong state mapping or a missing button can slip through unnoticed.

Right now `AfterSaleTest.buttons(detail)` collects the text of `order_bottom_bt_bt1` and `order_bottom_bt_bt2` whenever the view `isShown()`. That works for the flows already tested, where a button that appears always has a label. Some after-sale states probably keep a bottom button visible but leave its label blank, though I still need to confirm that in `RefundDetailsActivity`. For those states the helper would report an empty string, and the expected list would have to include `""`. I'd rather the helper treat a shown but empty label as no button. Then the expectation reads as what a user sees, and I update the doc comment to say so.

The main need is a sweep over the states. `OrderStateConstant.changeStartActivity(list, 101, 206, state, "", "o1")` decides which details type opens. I can drive it from a bare Robolectric `Activity` and read the intent with `getNextStartedActivity()`. That lets me assert the `type` extra for each order state. The states and their types are: 317→2, 318→3, 319→7, 320→4, 322→8, 323→9, 324→11, 329→12, 332→13, 314→1, 315→6, 316→10. I then build `RefundDetailsActivity` from that same intent, so the mapping and the screen are tested together. I set `orderId` to empty, which probably keeps the screen from depending on a server order. On the screen I check the `title` text ("申请退货退款详情" or "退款详情"), the bottom buttons, and the `refund_status_tv` link. For the link I compare its text when it is shown and an empty string when it is not.

A table-driven loop fits better than one test per state. The cases differ only in data, and a failure message carrying the state number points straight at the wrong row. The edge cases I want pinned down:
- States with no buttons at all (320, 323, 332, 314, 315, 316).
- 332, where "投诉详情" is only the side link.
- 329, where "投诉详情" is a bottom button instead.
- 319 and 324, which pair "撤销申请" with the "申请平台介入" link.

Type 3 has one more detail. The agreed return should prompt "填写已寄出的物流单号" on `refund_status_top_bt`. I check that by opening the details screen with just `type` 3.

The order list and the details screen should agree, so I also assert `OrderStateConstant.changeStatusButton(101, 0, state)` for a few states:
- 317 gives "修改申请", "撤销申请".
- 318 gives "撤销申请", "填写退货物流单".
- 324 gives "申请平台介入", "撤销申请".
- 329 gives "投诉详情".

The list's ordering differs from the details screen in places, which is why I compare exact lists there.

Separately, the consultation entry point has no coverage yet. Clicking `refund_status_top_consult_ll` on a type-2 details screen should start `ConsultationDetailsActivity`. That screen should read "协商详情" and fill `rv_template` with 20 items. I'll use the existing `next` helper to capture it. The item count of 20 is what the screen currently produces, so the test fixes that.

No production code changes here; only the helper's filter and the new tests. The complaint flow is exercised elsewhere, and this sweep only has to confirm that states 329 and 332 surface the complaint details entry.